The record editing tests leave database handles open. Twice they fetch a readable database from the shared helper, run a count on it, and never close it. That leaks connections between tests and can make later tests in the same run flaky, including the new database-upgrade tests that open the file directly. These assertions should release the database once they finish. There is also no test that tapping a row in the "view all" list opens that record's detail screen with its stored fields. That path should be covered, including a record that has no price, comment or photo.

Right now, two assertions in RecordEditingTest call DataBaseHelper.instance.getReadableDatabase() inline. One is inside assertEquals when the test checks that the producer autocomplete adapter has as many entries as the producer table. The other checks that no record row was written after a failed save. Neither keeps a reference to the handle, so neither can close it. Under Robolectric the helper is a shared instance. An open handle that outlives the test can interfere with a later test that creates the database file itself, sets an old version, and expects the helper to upgrade it. That upgrade test and the other new test classes end by closing the handle they open, so these older assertions should follow the same rule.

The fix is small. I put the readable database in a local SQLiteDatabase variable, run DatabaseUtils.queryNumEntries on it, assert, and then call db.close(). I considered a shared close in the AppTestBase teardown. That would touch every test class, and these two spots are the only ones in this file that open a handle. Closing right after use keeps each test in charge of what it opens. One point needs care: in the producer case the activity may still be using the helper. Closing the readable database there probably only drops the helper's cached connection, which would be reopened on the next call. I still want to confirm that the later typing and saving in that test work after the close. The import for SQLiteDatabase has to be added.

The second part is new coverage for the list-to-detail path. The test stores two records, "Soap" from Olay expiring in 50 days and "Cream" from Nivea with a fixed expiry of 6 May 2030. Only the cream is then marked opened, with an open date of 3 February 2026. The test starts the app, picks "view all" and taps row 0. It expects row 0 to be Cream. I still need to check how that list is sorted, because the order decides which record row 0 is.

The detail screen should show the product name, the producer, and both dates formatted dd-MM-yyyy. Price should show the price_not_set string and comment should show comment_not_set, since neither was set. The open mark should read open_mark_is_opened. With no photo, Button_noPhoto should be VISIBLE and Button_galerie INVISIBLE.

Fixed GregorianCalendar dates keep the expected strings stable from run to run. Setting isNew to false before the second save makes that save update the existing record rather than insert a duplicate. This follows the same store and daysFromNow helpers the other test classes use.